On the password-change screen, the request for a verification code names its third value `code_token`. The code request actually expects the device's mac there. The naming should match that along the whole path, so callers pass the right value and don't confuse it with the real code token.

Today `ModifyPwdContract` declares `getCode(type, mobile, code_token)` on both Model and Presenter. `ModifyPwdPresenter` forwards the three values to the model. `ModifyPwdModel` then calls `Api.getInstance().service.getCode(mobile, type, code_token)`. Note that mobile and type swap places at that point. The third value is passed through positionally, so nothing checks what it is or what it is called. The name `code_token` invites callers to pass the token, and the model's comment says this variant sends `code_token` in place of token, sign and timestamp. I would rather rename the parameter to `mac` through the contract, presenter and model than keep the old name and pass a mac under it. The misleading name is the real problem.

The model's comment also needs rewording. It should say that this variant sends no imageCode or imageCodeId. `updatePassword` keeps its own `code_token`, which is a separate value. Whatever view calls the presenter's `getCode` still needs a look, to make sure it now supplies the device mac. A test should pin down that the model hands the third argument to the service unchanged, with mobile first and type second.